The cash box screen and the central reserve defaults screen centre their tables using hard-coded half-widths, so the table drifts off centre if its width ever changes. Their scroll-bar code also reuses the name `height`, which hides the screen's own height, and has a magic minimum of 20 pixels. Centring should follow the real table width, and the scroll-bar code should be clearer.

Right now `tableLeft` in CashBoxScreen computes the left edge as `width / 2 - 210`. The comment says the table is 420 wide, so 210 is probably meant to be half of `TABLE_WIDTH`, but nothing links the two. The clamp against `width - TABLE_WIDTH - 18` already uses the constant, so the two ends of the expression can disagree. The defaults screen has the same pattern with a literal 150. I'll write both as `TABLE_WIDTH / 2`. The outer `Math.max(18, …)` stays, so on narrow windows the left margin still wins. If `TABLE_WIDTH` is really 420 in CashBoxScreen, that screen lays out exactly as before.

In `renderScrollBar`, the local `height` shadows the `height` field that the rest of the screen uses for window size, which invites mistakes. I'll rename it to `trackHeight`. I'm also changing its floor from 20 pixels to `ROW_HEIGHT`. That is a real behaviour change, but it only matters when `visibleRows * ROW_HEIGHT` is below the floor, for example when zero rows fit. The early return that fills the whole track grey when `rows <= visibleRows` is unchanged. The knob maths is unchanged apart from the name: a 12-pixel minimum, and `Math.max(1, …)` guarding the divisor. A test should pin the left edge for wide and narrow widths, and check the track height when no rows fit.